Setting summer time on the lock a second time applies stale values. After the first call, the lock's response still caches the first city as the time-zone index and sets lock timing with the first offset, whatever city and offset the later call passed. Each call should use the city and offset it was given.

Right now `setSummerTime` creates `summerTimeHandler` lazily, only when it is null. The anonymous `MessageHandler` captures the `cityId` and `offset` parameters of the call that created it. Every later call reuses that same handler, so when the lock answers, `TimeZoneUtils.cachedTimeZoneIndex` gets the first call's city and `setLockTiming` gets the first call's offset. `lockId` is captured the same way. It probably changes less often, but it could be stale too if the controller serves another lock; that still needs a look.

I'll keep the lazy handler and have it read the current values from fields. `setSummerTime` stores `cityId` and `offset` into new fields on entry, and the handler reads those fields. I could recreate the handler on every call instead, but whatever registers the handler may hold a reference to the old one, so swapping the instance is riskier. One edge case: if two calls overlap before the first response arrives, the response uses the latest values. A test should call `setSummerTime` twice with different cities and offsets and check that the second success caches the second city and passes the second offset to timing.